The picture editor and GIF editor call graffiti and special-effects view methods with single-letter names such as `c()`, `d()` and `y()`. No one can tell what these calls do, which makes the apply and cancel flows hard to read and risky to change. Callers should use names that say what each call does.

Right now, when a special effect is chosen in PictureEditActivity, the code sets the image and then calls `special_effects_view.y()`. The graffiti confirm flow asks `graffiti_view.c()` whether to offer applying, and calls `d()` before hiding the view, on both the discard path and the merge path. These names explain nothing. From the call sites, `c()` means "has the user drawn anything", `d()` wipes the strokes, and `y()` probably resets the effect view's position and scale for the new image. I'm renaming them on the view classes to `hasDrawing()`, `clear()` and `resetTransform()` instead of adding wrapper methods, because wrappers would leave the unclear names in place.

Behaviour must stay exactly the same. GifEditorActivity uses the same GraffitiView calls, and also `CropImageView.A(x, y)`, which becomes `setAspectRatio`. Its explanatory comment, and the test that asserts `c()` after a drawing gesture, need updating too. Any other callers still need a search so the build compiles.